Every Robolectric screen test that talks to the in-process BMT server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. Tab tests also reach a tab's view through helpers scattered across feature-specific test utilities (Gas, Shop), even though finding a fragment's view by tag is not gas- or shop-specific. The server lifecycle and tab lookup should each live in one shared place, so new tests stay short and the cleanup cannot be forgotten or done inconsistently.

Right now MainTab3FrgTest, like MainTab2FrgTest, MainTab5FrgTest, MainActTest, WareListActTest and QueryActsTest, holds a BmtServer field. It calls BmtServer.startInProcess() in a @Before that throws IOException and calls server.stop() in an @After. That is identical code in every class. The tab tests then get the fragment view with Gas.view(main, MainTab3Frg.TAB3), while the tab-5 test uses Shop.tab(main), so the same idea has two names in two feature helpers.

I'll add a JUnit ServerRule in com.norbero.bmt that starts the server before each test and stops it afterward. Each class then declares one public final @Rule field. I'm using a rule and not a shared base class because a base class would fight with per-class setUp methods. QueryActsTest still needs its own @Before for Ui.logIn(), and with a rule it can keep that while dropping the IOException. JUnit runs rule setup before @Before methods, so the login still finds a running server. The one test that reads request counts now goes through the rule's exposed server field, server.server.requests(...). The rule has to wrap IOException itself and must stop the server even when the test fails.

For tab lookup I'll add Ui.tab(activity, tag) and move every call site to it: Gas.view in tabs 2 and 3 and QueryActsTest, and Shop.tab in tab 5. Gas.view and Shop.tab should then probably be removed or left as thin delegates, depending on what else uses them. That needs a look across the other test files. There are no behaviour changes to assert. The existing tests should pass unchanged, which shows the rule starts and stops the server each time and that Ui.tab finds the same views the old helpers did.